Several shared AppConfig fields have names that do not match what they hold. The accent choice ("en" or "am") is stored in a field called `locale`, and the translator choice in one called `colorCode`. Other fields have similar mismatches. This makes the code hard to read. These fields should be renamed to say what they mean. Behaviour and stored preference keys must stay exactly the same.

In this dialog, the accent radio buttons read and write AppConfig.locale, and the class comment and inline comment also call it locale. The value is only ever "en" or "am". It is persisted under "accentSet", and the audio path prefix check reads the same field. Calling it locale suggests a language or region setting, which it is not. I am renaming it to accent everywhere. That covers the initial checked-state logic, where anything other than "am" checks English; the onCheckedChanged assignments; the putString to "accentSet"; and both comments. The preference key and the non-null assumption stay as they are.

The rename also touches other files. In MyApplication, AppConfig.accent is seeded from prefs with "am" as the default, and StudyCenterActivity's "am_" audio prefix check reads it. HomeTest asserts on it. The same pass renames colorCode to translatorIndex and the search* fields to current* names, and keeps the "appStartTime" and "translatorproducer" keys so existing installs keep their settings. The tests should still show that clicking the English button sets accent to "en", writes "en" under "accentSet", and dismisses the dialog. I should also check that no remaining reference to locale or colorCode still compiles against an old name.